The chat screen still calls the shared toast helper through an unclear short name, `h_2.a`, and parses the sensitive-word list through a JSON helper name the rest of the app is dropping. Other screens and presenters already use the library's readable toast and list-parsing names, so this screen is probably out of step and may not build against the updated helpers. It should use the same toast and list-parsing calls as everywhere else. Behaviour must stay the same: the same messages appear when the image/text quota is used up or a send fails, and sensitive words load as before.

Right now the chat activity imports `h_2` from the library's utils package. It calls `h_2.a(...)` in four places:
- on a send click when `chatType == 0` and `isUsageLimitReached()` is true, with the text "图文消息次数已用完";
- after a voice recording finishes under the same condition;
- before the image picker opens under the same condition;
- with `bean.resMsg` in the branch that sets `entity.messageOpe = 0` and inserts into `medicalOpeDao`.

The sensitive-word response is parsed with `JsonUtils.fromJsonList`, and the code takes the first `IMSensitiveWordData` and reads its `sensitive` field.

The other files in this migration move to `ToastUtils.showToast` from `com.allen.library.utils`, `JsonUtils.parseList`, `Transformer.switchSchedulers`, and similar readable names. So the cause here is simply that this file still points at the old names.

I'm doing a direct one-for-one rename rather than wrapping the toast in a local helper. The other callers are converging on the same library call, and a local wrapper would just add another spelling of it.

One trap: `com.blankj.utilcode.util` also has a `ToastUtils`. I need to import the one from `com.allen.library.utils`, because this file used `h_2` from that package, and keep the call as `showToast`. The `i0_2` import from blankj is still here. It isn't part of this task, but it probably deserves a look later.

Everything around the calls stays as it is:
- the guard conditions and the early returns through `setOnClickNoRepeatAll` and `onPressToSpeakBtnTouch`;
- the order of the database insert before the toast;
- the empty-list check on the parsed result.

I'm assuming `parseList` has the same contract as the old list parser, including what it returns for bad input. The `isNullOrEmpty()` check handles an empty or null list either way, but the contract is worth confirming.

A test should check three things:
- With `chatType == 0` and the limit reached, each of the three entry points shows exactly "图文消息次数已用完" and sends nothing.
- A failed operation response shows its `resMsg`.
- A sensitive-word payload still yields the first entry's keywords, and an empty array leaves the keyword filter unset.